In WXSubscribeActivity's image-saving code, the local names `jpeg_name` and `intent4` are misleading or meaningless. The file being saved is a PNG, and `intent4` says nothing about what the intent is for. Rename them to describe their roles so the code is easier to read. Behaviour must not change.

The method builds a file name from the EXTRAS_TITLE extra plus "-公众号.png". It stores that name in `jpeg_name` even though the extension is .png. It then writes the bitmap to a file in appDir and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE through a variable called `intent4`, which suggests three earlier intents that do not exist here. Both names mislead a reader. The same kind of cleanup is being applied elsewhere, such as replacing `p0` parameters and `list0` locals with descriptive names, so I am following that pattern.

I'll rename `jpeg_name` to `fileName`. I'm not choosing something like `pngName`, because that would tie the name to an extension that could change. `intent4` becomes `scanIntent`, since its only job is to trigger the media scan. Both are locals with a small scope, so only their uses within this method need updating. The string values, file path, broadcast and toast stay the same. No new test is needed. An existing save-image check, if there is one, should still produce the same path and toast text.